Several tests that check the app does not crash when callbacks arrive late each swap the main thread's uncaught-exception handler by hand. They do it in different ways, and one rethrows from inside the handler. The wanted outcome is one shared, consistent way for these tests to fail when a crash lands on the main thread, so that each such test stays short.

In the recall test, turningTheScreenWhileTheRecallHomeLoadsTheCarsDoesNotCrash saves the current thread's handler and installs one that stores the error in an array. It runs the steps, restores the handler in a finally block, and then calls assertNull on the stored error. The search test does the same job differently: its handler throws an AssertionError from inside the handler. Where that throw ends up depends on who calls the handler, so the failure may only be printed and not fail the test. I am moving the record, restore and fail pattern into AppTest as a helper that takes a ThrowingRunnable. That type lets the steps throw checked exceptions such as InterruptedException from Thread.sleep, which is why both tests now declare throws Throwable.

The helper records the crash and always restores the previous handler in finally. It raises the failure only after that, wrapping the error in an AssertionError with the crash as its cause, which reads better than assertNull on a Throwable. Both tests then wrap their bodies in the helper. Their steps, including the synchronized block on store and the waitUntil, stay unchanged.